The code that keeps the saved track list in step with download events still calls the old track-state storage interface. That interface has been reworked, with new read and write calls and a renamed per-entry state field. Until the callers are updated, nothing builds. Removing a download's tracks and merging new ones must keep working exactly as before against the reworked storage.

On a removal, DownloadStreamSync loads every saved entry using the deserializers in OfflineDownloaderFactory.factories. It drops the entries whose keys belong to the request and writes the rest back through a vararg save. On an update, it loads the entries and then does one of two things. With no keys, it stamps every entry with download.state. Otherwise it calls mergeTracks and saves the result. The reworked track-state file now exposes readTracks and write in place of load and save. The entry field that carries the per-track state is now called version. The name is unclear for something that holds a download state, but that is where the value goes. So `it.state = download.state` becomes an assignment to `it.version`.

I am only following the API rename. I am not changing the logic or wrapping the new file in an adapter, because a shim would just hide the rename. Behaviour has to stay identical. An unrecognised mime type yields no keys, so a removal still clears every entry and leaves the file empty. An update with no keys still marks all tracks at once. IOException is still caught and printed. Other callers of the old load and save probably need the same update and still need checking. A test should drive a removal and an update through a real file and check that the remaining entries and their stored values read back as expected.